The ledger snapshot model goes by two names. The class is declared as FinanceSnapshot2, while PFSnapshot exists only as an alias, even though the rest of the model uses the PF prefix (PFEntry, PFExporter). Code should refer to the snapshot by a single canonical name, PFSnapshot, so the finance code reads consistently. The old names must keep compiling.

The snapshot data class is declared as FinanceSnapshot2, and PFSnapshot and FinanceSnapshot are typealiases pointing at it. SectionContent2 imports FinanceSnapshot2. It takes one as a constructor parameter and casts `data` to it before calling PFExporter.goalProgress. I'm making PFSnapshot the real class and turning FinanceSnapshot2 and FinanceSnapshot into aliases of it. That way old references still resolve, and I don't have to hunt down every caller at once.

Because aliases are identical types, the cast in the month branch behaves exactly as before. I still want to move the import, the parameter and the cast to PFSnapshot so the file doesn't lean on the alias. Other users change the same way: Decoded, LoadResult, the isLoaded extension, the Compose content classes, the Java BackupApplyJob (which needs PFSnapshot.Companion.serializer()), and BackupCryptoTest. One thing needs a look: whether renaming the @Serializable class changes its serial name in a way that affects reading existing backup or ledger files. A test should round-trip a snapshot through encode and decode and confirm the fields survive.